The agenda screen does not sit inside the shared screen scaffold. It draws its event list directly, so it does not get the safe-area padding that the navigation suite passes down, and its content is not recorded into the blurred backdrop the way other screens' content is. The agenda should render through the common scaffold and its content body. The previous-month, next-month and go-to-today controls must keep working, including across year boundaries. Without this, the agenda looks and behaves differently from the rest of the app.

In this class, variant 1 of ScreenContentLambda2 is dead. Its constructor is commented out, and `invoke` throws an UnsupportedOperationException for case 1. The commented body already describes the agenda content: it casts the padding from `fifth`, the CalendarState from `sixth` and the setters, and builds the month navigation callbacks. But it types its first slot as `h22`, whose meaning is unclear. The scaffold content in CourseCellContent case 2, which would host this lambda, is disabled in the same way. Its first argument is typed as NavigationCallbacks. So today `Agenda()` calls ScheduleComposables.EventList itself and wires the month buttons to CalendarState.previousMonth, nextMonth and goToToday.

I want to bring both pieces back and type the first slot consistently as BlurState on both sides. That way the scaffold can record the agenda into the backdrop. `Agenda()` then reads the blur state, remembers a CourseCellContent keyed on it, and invokes it with the navigation suite's padding. If that local is not PaddingValues, it falls back to zero padding. The three month references inside case 1 are currently NullaryMethodReference objects, which would still need the three methods on CalendarState. The same logic already lives in ComposeSuspendFunction, so I point the references at ComposeSuspendFunction with cases 1, 2 and 3. That lets the duplicate methods on CalendarState go.

Other parts have to change in step. ComposeSuspendFunction case 3 is disabled right now, so it must be re-enabled, or go-to-today would throw. That case calls `monthState.setValue(null, ym)`, so `monthState` needs a setter that takes two arguments. `dateState` probably needs one too. CourseCellContent case 2 calls `ScreenScaffold.scaffold`, and that name has to match the scaffold's real entry point. The agenda also needs imports for `remember` and PaddingValues.

The casts in case 1 must match what the constructor actually stores. Padding goes in `fifth` and the CalendarState goes in `sixth`, which is not slot order. The `composer.h(calendarState)` keys should keep the cached references stable across recompositions. A test should check three things. Previous month from January lands on December of the prior year. Next month from December lands on January of the next year, which exercises the arithmetic `year * 12 + month - 1`, then `/ 12` and `% 12 + 1`. Go-to-today moves the visible month back to today's month. I also want to confirm that the agenda renders with the padding handed down and does not throw on first composition.